The calendar activity list shows wrong data when rows are recycled. If a row's PER value does not parse, it keeps the progress bar and percentage text of whatever row last used that view. If a user marks an activity completed and scrolls before the server answers, the status button of a different activity can flip to completed. When the request fails outright, nothing tells the user. Each row should show only its own progress and status, and a failed request should show the usual "Something went wrong" message.

In onBindViewHolder the adapter sets the texts, then tries to parse temp.getPER() into value and set holder.prog and holder.prog_text. When parsing throws, the catch only prints the stack trace, so both widgets keep what the previous row bound into this ViewHolder. The existing comment says value stays 0 and falls into the red band, so the colour is already driven from 0; only the bar and text stay stale. I reset the progress to 0 and clear the text in the catch so an unparseable row never shows another row's numbers.

The completion request keeps a reference to the status button and, on success, calls statuschange(typp, btn) whenever the response arrives. By then the ViewHolder may be bound to another activity. Disabling the button or cancelling the call would be heavier. Instead I tag holder.status with temp.getPlm_tna_activity_id() on every bind and, on success, only update the button if plan_id still equals its tag. I use Objects.equals so a null on either side does not throw. plan_id is probably the activity id the request was sent for, but I still need to confirm that it has the same type as getPlm_tna_activity_id(). If one is a String and the other a number, they never match and the button never updates. The toast and onitem.onclick_completed() still run either way, so the list refresh is unaffected.

The failure callback dismisses the dialog and sets typp to false silently; it gets the same toast as the unsuccessful-response branch. A test should bind a numeric-PER row, rebind the holder with a non-numeric PER, and check that the bar is 0 and the text empty. It should also rebind a holder while a completion call is pending and check that the new row's button is not changed.